The refresh rate screen's app-list observer and its sort keys use a one-argument callback interface of their own, app.function.Selector. The observer wiring, the sort-key objects and other callbacks in the project use Kotlin's standard one-argument function type. The observer should use that same standard type so it can be passed wherever a Kotlin function is expected, without needing an adapter.

RefreshRateAppListener currently implements app.function.Selector. For kind 0 it sorts the incoming AppInfo list with a MultiKeyComparator. It builds that comparator from a Selector array holding SwitchFunction(5) and SwitchFunction(6). SwitchFunction, ObserverWrapper, RefreshRateUiUpdater and the consumer adapters are all moving to kotlin.jvm.functions.Function1. ObserverWrapper's delegate becomes a Function1, so this listener has to be a Function1 too, or it can no longer be handed to the wrapper. Wrapping it in an adapter would leave two parallel callback types, so I'll switch the implemented interface and the import directly.

The comparator array also has to become a Function1 array, because its elements are now Function1 instances. I still need to check that MultiKeyComparator's constructor accepts Function1 keys. If it still expects Selector, that class needs the same change. The sort order must stay the same: category first, then the second key. The header pass depends on equal categoryIds being adjacent and ascending. A test should check that each category gets exactly one header row, with groupId -1, before its first item.